The Start.io native ad provider no longer fits the shared ad API the rest of the ads module now uses. The load callback, the loaded-ad contract and the view-style enum have moved or been renamed, and the blur helper is now called differently, so this provider falls out of step with the AdMob provider and the reworked NativeAdView. The goal is for Start.io native ads to load and render as before: small, full-screen and collapsible layouts, a blurred background, and optional body and media views. Then both networks stay interchangeable behind the same contract.

Today NativeAdProvider imports AdLoadCallback2 and LoadedAd from app.adapi, picks its layout by switching on ads.callbacks.Size with a FULL case, and blurs through the applyBlur extension from app.blur. The AdMob provider now takes both callback types from ads.api. Its load takes a non-null AdLoadCallback2, and it calls BlurBackground.applyBlur(view, ...). NativeAdView now exposes its style as ViewStyle. So this file has to take the same types from ads.api. Its load override has to declare the callback non-null to keep matching the interface. The blur call has to go through BlurBackground with the view passed explicitly.

For the enum, I import ViewStyle under the alias Size rather than rewriting every branch. That keeps the when over layouts readable with little churn. The one real rename is FULL to FULL_SCREEN, which selects startio_native_ad_view_full_screen. SMALL and COLLAPSIBLE keep their names and layouts. The AdMob provider also renamed network() to getAdType() and show() to render(). Whether this provider's overrides need the same rename still needs a look against LoadedAd.

In the render path, the icon, primary and cta lookups are required, so I assert them with !!. A layout missing one then fails right at the lookup instead of with a null further on. Body and media_view stay nullable lookups, so layouts without them still render. The listener is still cleared before binding, so it fires only on the first successful render. A test should check that each ViewStyle value inflates the expected layout, especially FULL_SCREEN. It should check that a layout lacking body or media binds without crashing, and that onInflateListener is null after the first render.